The item click handlers in the pinyin and spelling screens refer to library classes by their full package path and cast adapter items that are already typed. This makes the listeners noisy and hides the real types. They should read cleanly, with imported names and no needless casts, and click behaviour should stay exactly the same.

In PinyinActivity the OnItemClickListener spells out com.chad.library.adapter.base.BaseQuickAdapter<*, *> in full in the onItemClick signature. It also casts adapter!!.getItem(position) to PinyinModel. Since adapter is a PinyinAdapter built from loadPinyinData, getItem probably already returns PinyinModel, so the cast adds nothing and would only hide a type mismatch if the adapter's item type ever changed. I'll import BaseQuickAdapter and drop the cast. I'm not adding a safer cast or a type check, because letting the compiler enforce the type is stronger. The tap flow stays as it is: reset currentIndex, clear pinyinList, split data.pinyins on commas, call playPinyin.

The same cleanup applies to the sibling screens. SpellingActivity gets the same import, its String cast goes away, and the comment about the cast throwing is removed with it. SpellingChildActivity imports BaseQuickAdapter and AnkoInternals instead of using their full paths. A test should check that tapping an item with "a,o" still queues two clips, starting from the first.